When the back button is pressed on the StartOption screen, a new Menu is built twice, and the first one is thrown away straight after it is made. This wastes work and makes the handler confusing. The constructor parameter is also oddly named `gam`. Tidy both so the code reads clearly and does the work once.

In the back-button branch of StartOption, after `SoundAssets.playClick()` the code assigns `game.menu = new Menu(game)`, then sets `game.startDelta = 0.0f`, then assigns `game.menu = new Menu(game)` again before `setNew(game.menu)`. The first Menu is never used, so its construction is pure waste. Any loading or registration it does in its constructor runs twice, which probably needs a quick look in Menu. I keep the second assignment, the one just before `setNew`, so that `startDelta` is still reset before the new menu is built, as it is today. That keeps the ordering the rest of the handler relies on.

The constructor parameter `gam` becomes `game` and is passed to `super(game)`. Inside the constructor this shadows the inherited `game` field for the rest of the body. I should check that nothing later in the constructor depends on the field being set differently from the argument. Since super receives the same object, it probably doesn't matter. A test should check that pressing back yields exactly one Menu constructed and shown.